Several paged list screens, among them the product comments list, the custom page products, the user's published posts and the order list, each keep their own page counter. Each also repeats the same clear-on-refresh, request, append and end-of-pages handling inline. The copies have already drifted in form, and any fix to paging has to be made in every screen. The wanted outcome is that every list screen built on the shared list base pages the same way, 10 rows a page, with the shared behaviour living in one place.

In ProductCommentListActivity, getData(isRefresh) clears mDatas and resets mPage to 1 on a refresh, or increments mPage otherwise. It then starts getProductComment(id, mPage, 10) through APIManager with a BaseRequestListener bound to mRefreshLayout. On success it appends result.list and calls loadMoreEnd when totalPage <= mPage, or loadMoreComplete otherwise. CustomPageActivity, PublishHisActivity and OrderListActivity carry the same block with only the service call differing, and PublishHisActivity writes the counter update as a ternary.

The only part that varies between screens is which request to make for a given page number. So I want BaseListActivity to own the page counter and the listener logic, and each screen to supply a function from page to Observable. The helper, loadPage, clears rows on refresh, sets mPage to 1 or mPage + 1, and calls the function with it. It takes the adapter from getAdapter(), so screens no longer pass mAdapter in. The alternative is an abstract "request for page" method on the base class, but that would force every subclass to implement it, including ones that don't paginate this way. The new record list screen, for example, still drives BaseRequestListener itself. A lambda argument keeps the helper opt-in. In this file mPage and the BaseRequestListener, PaginationEntity and APIManager imports go away. The doc comment becomes one line.

Edge cases stay as they were. The list is cleared before the request returns, and a failed load-more still leaves mPage advanced, as before. In ProductCommentListActivity, the intent extra "id" is still read inside the lambda on each call. A test should check the following. A refresh requests page 1 and replaces the rows. Load-more requests page 2 and appends. When totalPage is at most the current page, loadMoreEnd is called, and otherwise loadMoreComplete.